ToggleMeasurePolicy types its expandedState and visibleState fields, and the matching constructor parameters, with the unclear name Q0.l0_2. This hides that they are Compose mutable state holders. They should be typed as androidx.compose.runtime.MutableState, so the class is readable and lines up with the rest of the cart and overlay code.

ToggleMeasurePolicy implements z1.P_2 and holds a measurer, a constraint set and two state holders. The expanded and visible states are typed as Q0.l0_2, which says nothing about what they are. The classes that share these states, such as CartItemRowContent, ClearAction and ToggleVisibility, read and write them through getValue and setValue, so they are plainly MutableState. I am changing only the declared types of the two fields and the two constructor parameters to androidx.compose.runtime.MutableState. Parameter order, field names and assignments stay as they are, and I leave the measurer and constraintSet types alone for this pass.

Callers that build ToggleMeasurePolicy have to pass MutableState as well. The sibling classes are moving to that type alongside this one, but every construction site still needs a look so none still passes Q0.l0_2. Since this is a type rename only, a test should check that measuring with expanded or visible toggled gives the same layout as before.